The UI tests click controls by id with performClick, so they still pass when a button is hidden, laid out with no size, or showing the wrong label. The tests should first confirm that the control a user would tap is actually visible, sized, and carries the expected text.

Today the test helper class Screens only opens activities and clears the ones it has opened. The tests then call findViewById(...).performClick() directly, and that works on a view the user could never reach, for example a view that is gone, has zero width or height, or is still showing an old label such as "Map" instead of "List". I want one check the tests can put inside waitFor and assertTrue. The control must be isShown with a positive width and height. Somewhere in its subtree there must also be a TextView whose text equals the label exactly, and that TextView must itself be shown and sized. Testing getId alone would not catch a label that is wrong or hidden.

I plan to walk ViewGroup children recursively, because the label often sits inside a container such as rl_change_view_container or criticitem_container rather than on the clicked view itself. If a matching TextView is hidden, I keep searching the rest of the subtree instead of stopping there. The callers need updating too: the map toggle should wait for "Map" before the click and "List" after it, and the same check should guard the "Change", critic-item and "Photos (3)" taps.